The bond task registers a broadcast receiver for bond-state changes, but in many cases that receiver stays registered after the task is over. This happens when bond creation or removal fails to start, when there is no bond to remove, when the task completes at once, when removal throws, on cancel, and on timeout. The leftover receivers leak, and they can react to later bond events they should not handle. Every path where the task ends should leave no receiver registered.

Right now the task probably registers `bondReceiver` on `context` before this branch logic runs, and only the receiver's own callback, when it sees the final bond state, would undo that. The paths that finish without a broadcast never unregister. These are: `createBond()` returning false, the `removeBond` path when the state is already `BOND_NONE`, the reflective `removeBond` returning false or throwing, and the fallthrough `else` branch that sets the future to null. `cancel()` and `onTimeout()` also leave it in place. Each of these leaks the receiver for as long as the context lives, so a stale task could react to a later bond broadcast.

I'll add a small private helper that calls `context.unregisterReceiver(bondReceiver)`. It returns early when `context` is null and swallows `IllegalArgumentException`, so calling it twice, or after the receiver already removed itself, does no harm. I'll call it on every early-finish path. In `cancel()` the call has to come before `context = null`, or the helper would return early and skip the work. I'm not restructuring this into a single try/finally, because the success paths of `createBond` and `removeBond` have to keep the receiver alive until the broadcast arrives. Tests should check that the receiver is unregistered on each failure or immediate-finish path, on cancel and on timeout, and that it stays registered when bonding or removal actually starts.